The home screen and the add/edit screen have no tests that drive them the way a user does: listing saved logins, searching, copying a password with a long press, opening a login to edit it, saving a new one. There is also a bug: after saving a second username under an app that is already listed and going back, the password of the first username under that app can no longer be copied. We want this fixed, and both screens covered end to end.

The shared test helper already starts MainActivity under Robolectric against the stub server and offers clicking, typing, reading text and waiting. It cannot yet read what the home list shows or what was copied. I will add a `rows()` extension that builds each adapter view of `password_list` and joins its first two texts as "app/username", which is how users would name an entry. I will also add a `clipboard()` extension that reads the primary clip's first item. Its `!!` should fail loudly if nothing was copied rather than return an empty string. Building views through `list.adapter.getView` keeps the tests tied to what the row shows, not to the fragment's internal list.

`waitFor` currently sleeps and then calls `idle()`. As far as I can tell, that runs only work due at the main looper's current clock and never moves the clock forward. So anything posted with a delay, probably the autocomplete filtering the search test waits on, would never arrive and the loop would simply time out. Advancing the looper with `idleFor(Duration.ofMillis(10))` on each pass moves the clock in step with the real sleep, so both server replies and delayed UI work get their turn. The import order gets tidied along the way.

The bug is in HomeFragment. When the view model's new item is merged in, `passwords.put(key.title, JSONObject().put(...))` replaces the whole object for that app, so only the newest username survives. Merging into `optJSONObject(key.title)` when it exists keeps the earlier entries. The edit-screen test should pin this down: start with mail/ann, save mail/carl, go back, check that both rows are listed, and check that a long press on mail/ann still copies "ab3".